Several parameter and local names in UploadActivity do not say what they hold. The image-click callback calls its position `what` and its image type `action`. The upload helper takes a list of file paths called `listData`. The checkbox listener's button argument is `arg0`, and the current user's info is `uinfo`. Anyone reading the class has to trace each value to learn what it is. Give these names that describe their contents, in step with similar renames elsewhere in the project, such as the date-order check in CreateActActivity. Behaviour must not change at all.

The class works, but several names hide their meaning. In the `onImageClick` override the first argument is passed straight to the preview intent as the "index" extra, yet it is called `what`, which reads like a Message code. The third argument is an `EditableImageLayout.ImageType` but is called `action`. `uploadImages` receives a list of image file paths that it hands to `ImageCompressUtils.compressImages` and then places in `msg.obj`, and it calls that list `listData`. The `OnCheckedChangeListener` has `arg0` for its CompoundButton. The publish method holds the current `UserInfo` in `uinfo`.

I will rename them to `index`, `imageType`, `paths`, `buttonView` and `userInfo`. This matches the companion cleanup, where `checkDateOrder` moves from `time1`/`time2` to `startTime`/`endTime`. The scope stays limited to renames. The other obvious cleanup would be to rework the surrounding logic: the bare 10086/10088/10010 codes, or the unchecked cast of `getImageInfos()`. That would mix behaviour risk into what should be a mechanical edit, so I leave it for separate work. `buttonView` follows Android's own naming for that callback parameter. `imageType` mirrors the parameter's type.

Since these are parameter and local names, nothing outside the class depends on them. Java overrides match on signature types, not parameter names, so the renamed `onImageClick` and `onCheckedChanged` still override their interfaces. The work is updating every use inside each body. `index` feeds `putExtra("index", ...)`, whose key string stays the same. `paths` is used in the null/size check, in the compress call inside the Runnable, and as `msg.obj`. Because it is captured by the anonymous Runnable it must stay `final`. `userInfo` appears in the provinceId, cityId, region and communityName parameter puts. The Javadoc `@param` for `uploadImages` also needs to say `paths`, or it goes stale.

Edge cases stay exactly as they are. A null or empty list still does nothing, and a missing SD card still shows only the toast. `msg.what` is still 10086 only when `previewView` is null. A null `UserInfo` still throws on the first field read; the existing comment notes that assumption and I do not alter it. The checkbox still stores "1" or "0" as the tag, and the request still sends it as "show".

Testing is mostly compile-level. The class must build with both anonymous overrides still recognized, and no stale identifier can remain. If there is any instrumentation or manual check, it should confirm that tapping an image opens the preview at the tapped position, that uploading selected images still compresses and posts them, and that the submitted request carries the same provinceId, cityId, region and communityName values as before.